AESUtils has two public names for decrypting the same base64url AES text: `decrypt`, which only forwards to `decryptAes`, and `decryptAes` itself. Callers mix them, which makes it unclear which one to use. The utility should offer one decrypt entry point, and every caller should use it.

Right now `AESUtils.decrypt` does nothing except return `decryptAes(pin)`. Its comment says it serves the "api/" group's data and the chat socket's frames. `WebSocketManager.onMessage` decrypts non-plain frames through `decrypt`. `ChatSocketTest` also uses `decrypt` when it checks that the signed auth pack decodes to type "auth". Having two names for one operation invites drift. Someone may later change one and not the other, even though the comment claims they are the same text. I'm keeping `decryptAes`, not `decrypt`, because it names the algorithm and pairs clearly with `aesEncrypt`. That pairing matters, since the test round-trips through both.

I'll delete the wrapper and switch `WebSocketManager` and the test to `decryptAes`. Behaviour stays identical, because the wrapper added nothing. The "api/" response path probably calls `decrypt` as well, so I still need to search the project for other callers; otherwise the build breaks. The existing test already covers what matters: the encrypted auth frame must still decrypt to "auth" through the surviving method, and the plain error frame still goes through unchanged.